The generated Java code for reading a queue from the boost stream does not compile when the queue's elements are themselves queues. It emits an array creation with the sized dimension in the wrong position. Nested queues should be read correctly, just as flat ones are.

The read path for a queue allocates the array as "new", then the Java declaration of `queue.getType()`, then `[boost.readInt()]`. For a flat queue of a primitive or struct this gives something like `new int[n]`, which is fine. When the element type is itself a queue, the declaration already ends in `[]`, so the output becomes `new int[][n]`. Java rejects that, because the sized dimension has to come first, followed by the unsized ones.

I plan to build the allocation from `immediateType`, which is probably the innermost non-queue type computed earlier in this method, and `dimension`. I place the sized `[boost.readInt()]` first and then append `dimension-1` empty `[]` pairs. That gives `new int[n][]` for two levels and deeper forms for more. I prefer this to string-patching the declaration's brackets. The loop and the recursive `boostReadCode` on `variableName[i]` stay unchanged, so each inner level still allocates its own length. A test should generate read code for one-, two- and three-level queues and check that it compiles and round-trips with the write side.